In FormE, every item-selection callback calls its AdapterView parameter "parant" instead of "parent". This covers the anonymous listeners on the form's spinners and the fragment's own onItemSelected override. The misspelling shows up on every read, is easy to copy into new listeners, and makes the code look careless next to the Android interface, which calls the parameter parent. I'd like the parameter spelled correctly and consistently throughout the class. Behaviour must not change: which blocks and text fields appear for which spinner positions should stay exactly as it is.

The fragment sets up a separate AdapterView.OnItemSelectedListener for each of several spinners, including spn_e7, spn_e4, spn_e5b and spn_e3, plus a few listeners with empty bodies. The fragment class also implements the listener interface itself. In all of these, onItemSelected and onNothingSelected name their first parameter "parant". None of the bodies read it. Most of the non-empty ones call getSelectedItemPosition on their own spinner field, for example checking index 5 for spn_e7, 2 for spn_e4, 3 for spn_e5b and 3 for spn_e3, and then toggle visibility on views such as ln_e7 or txt_e5b. The misspelling therefore does nothing at runtime. It is only a readability and consistency problem.

The fix is to rename the parameter to "parent" in every signature in the class, covering both callbacks of each anonymous listener and the class-level onItemSelected. Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still match the interface. Nothing outside the class can refer to these names, so no other file needs to change. I want the rename to reach every occurrence at once, because fixing only some of them would leave the class inconsistent, which is worse than now. I'll check the rest of the class, including the fragment's own onNothingSelected, for any remaining "parant".

The code suggests an alternative: actually use the parameter and replace spn_e7.getSelectedItemPosition() with the callback's position argument or parent.getSelectedItemPosition(). That would arguably be cleaner, but it is a behaviour-adjacent refactor, and the task is explicitly limited to naming. The position argument and the field read should agree inside the callback, but I don't want to depend on that without checking. The fragment-level onItemSelected also names its other parameters i and l, which are unclear too. I'll leave those alone to keep the change focused on the reported typo.

I also need to make sure the rename can't shadow or collide with anything. If the class had a field called parent, the new parameter name would hide it inside these methods. The bodies don't reference any "parent", so even in that case nothing they do would change. I'll still look over the class fields to be certain there is no such collision. The existing comments, such as the one saying the e5b block is in practice always visible because a spinner always has a selection, describe behaviour I'm not touching, so they stay.

The edge cases are really about preserving the current visibility logic exactly. That means the free-text fields for E7, E4, E5b and E3 and the e5b block should appear and disappear on the same positions as before. Since no body changes, any regression would have to come from an accidental edit, so I'll keep every edit confined to the parameter lists.

A rename like this doesn't warrant a new test of its own, but any existing UI or instrumentation tests on this form should still pass unchanged. If I add coverage, it should pin down the observable contract. Selecting position 5 on spn_e7 shows ln_e7 and any other position hides it. Position 2 on spn_e4, position 3 on spn_e5b and position 3 on spn_e3 reveal their respective text blocks. Any selection on the E5 spinner makes ln_e5b visible. Beyond that, a clean compile with every @Override intact is the main check that all signatures still match the interface.